Applying a video, ripple or parallax live wallpaper first wipes whatever wallpaper the user has now, even a static image or another app's wallpaper. If the user then backs out of the system picker, their old wallpaper is gone. Only our own matching wallpaper should be reset.

In FavoriteWallpaperActivity4kWalls, the video wallpaper path gets the WallpaperManager and calls clear() unconditionally. It then opens the system chooser preselected to LiveWallpaperService4kWalls. The same unconditional clear appears in the ripple, parallax and video paths of WallpaperFragment, WallpaperDetailActivity4kWalls and the static details activities. Only ParallaxCropperActivitiy4kWalls already guards it: it compares the current WallpaperInfo's component with a ComponentName for its own service. The clear exists so that re-selecting our own service starts it anew. Clearing anything else just destroys the user's wallpaper before they have confirmed a new one.

I want to lift that cropper check into a shared static in AppUtils that takes the service class. Then every call site, including this one, clears only when that service is what is set now. The check must compare against that specific service, not against "any wallpaper from our package", so the video path never wipes a ripple wallpaper. A static wallpaper has null info and must give false. The IOException handling and the chooser launch stay unchanged. I also update the Javadoc.

A test should pin down that clear() happens only when the current component equals the given service, and never for a static wallpaper or a different service.